The certification test checks document sharing by starting the share from the Application context. That is probably not how the app triggers sharing, since a share chooser is normally started from a screen. The test should run the share from a real Activity, so it checks the chooser launch the way users actually get it.

Right now the test builds a `ShareDocumentsAction` with `vm` and `app`, invokes it, and reads the chooser intent from `shadowOf(app).nextStartedActivity`. It then unwraps `EXTRA_INTENT` and checks the action, the type, the text and the stream. Starting the activity from an Application context is probably not the production path. On a device that path would usually need a new-task flag. So the test may pass under Robolectric for a reason that does not hold in the real app, and it does not cover how the action behaves when given an Activity. I'll keep the production action as it is and change only the test harness.

The smallest faithful fix is to use `Robolectric.buildActivity(Activity::class.java).setup().get()` to get a plain resumed Activity and pass it to the action. I then read the started intent from `shadowOf(activity)`, because the launch is now recorded on the activity's shadow, not the application's. A plain `Activity` is enough. The action probably only needs a Context that can start activities, but I should check its constructor type before relying on that. The test should still check `ACTION_SEND` with `image/png`, the "Name: Jane Smith" text, and the stream Uri. It needs imports for `Activity` and `Robolectric`.